The Bluetooth pairing jobs test class covers pairing a vehicle that is in range and seeing it appear on the dashboard. It has nothing for the next job in issue 13, job 4: removing that vehicle again. A user who removes a Bluetooth-paired vehicle from the dashboard's menu expects its gen1 pairing to be deleted as well, and the dashboard to go back to showing no vehicle. Nothing checks this today, so a regression that leaves a stale pairing behind would go unnoticed. Add a test that walks the removal flow end to end and pins down both outcomes.

The existing test, theVehicleInRangeConfirmedByItsKeyIsStoredAndShowsOnTheDashboard, already leaves the app on the dashboard with the paired vehicle stored. I reuse it as the setup rather than duplicating the pairing steps. Then I drive the real UI. I click imageViewVehicleDashboard to open the menu sheet, find the "VWBottomSheetFragment" in the fragment container's child fragments, and invoke the "Remove vehicle" item from its list view model. Doing it through the view model is simpler and steadier than hunting for Compose nodes inside a bottom sheet. That should land on RemoveLocalVehicleFragment.

To see the deletion, I fetch the DdaManager from Koin's DdaManagerProvider, taking the first settingsState value under runBlocking. I start collecting observeDdaDeletions through the cars helper before I tap anything, so no emission is missed. This needs the flow's `first` import. I assert on the actual deletion event instead of on UI text alone. The dashboard showing "No vehicle yet" could in principle happen without the gen1 pairing really being removed. So I wait for a successful deletion whose ddaIdentifier is WVWZZZ1KZ8W000002, and only then wait for the dashboard title to change.

The removal screen has several pages: steps in the vehicle, then on the phone's Bluetooth list, then the delete step. A page's first touch can be lost, so the loops must be safe to repeat. I tap "Next" only while "Delete vehicle" isn't present, up to 4 times. I tap "Delete vehicle" only while no deletion has arrived and the button still exists, up to 2 times. This stops double deletes and avoids tapping on a page that is already gone. I idle the main looper between steps, and inside the final await, so the navigation back to the dashboard gets to run.